On the parent app's "Me" screen, tapping the forgot-password row does nothing. It should open the forget-password screen, the same way the other rows open their own screens, so that parents can reach password recovery from their profile page.

MeFragmentController is the click listener for the rows on the Me fragment. Its switch on the view id starts an activity for each row: layout_collect opens CollectActivity, layout_info goes on to the child-info screen, and so on. No case exists for R.id.layout_forget, so a tap on that row matches nothing and is ignored. The fix is one more case in the same form. It builds an Intent from Fragment_Me.mainWnd.getActivity() to Activity_Forget_Password, starts it from Fragment_Me.mainWnd, and ends with break. That activity also needs an import. Routing it through this switch, rather than giving the row its own listener, keeps every Me-row action in one place.

I still need to check two things: that the layout_forget row has this controller as its click listener, and that Activity_Forget_Password is declared in the manifest. The test should tap layout_forget and check that the next intent targets Activity_Forget_Password. I will add it to the existing assertOpens table in MainWindowTest.